In the in-app web page opened from the registration screen, every tapped link loads inside the same embedded view, even links to unrelated sites. A user who follows an outside link stays inside the app's web screen, and the app's extra request headers go along with it. Links that lead away from the site the page was opened for should open in the device's browser. Links within that same site should keep loading in place.

At the moment the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url, extraHeaders) for every URL, and returns true. Nothing checks where the link points. The activity already holds the URL it was started with in its url field, so I can compare hosts. I parse both URLs with Uri.parse and compare the hosts case-insensitively. If they match, I load the link in the view with the headers as before. Otherwise I start an ACTION_VIEW intent for the URL. In either case I still return true so the default handling never runs. A link with no host, such as a mailto: link, goes to the intent path, which is probably right. If no app can handle the intent, startActivity throws ActivityNotFoundException, and I log that through AppLog rather than crash. Subdomains count as foreign under an exact host match. I accept that for now.

The test in OtsAccountTest drives the launcher through register and then manually, builds WebViewActivity from the started intent, and records the last loaded URL. It then feeds a foreign URL through the shadow's WebViewClient. It should assert that the last loaded URL is unchanged and that the next started activity is ACTION_VIEW with that exact data string. It also feeds a same-host path and asserts that this URL is loaded and that no activity was started.